SendSignInLinkOperation has drifted away from the way the other auth operations are written. It still uses its own request holder, builder call, listener field, service method and result handling. The other operations now share one style. This one should be brought into line so that it plugs into OperationBase and the auth service the same way they do: same remote-call type, same request type, same way of reporting the user and completing the task.

Right now the operation wraps the EmailAuthCredential in a CredentialHolder. In buildApiCall it builds an untyped RemoteCallMethod over RemoteClient, assigns a SendLinkCallback to taskCallback, and calls sendSignInLink with serviceCallback. In execute it builds the user from provider and profile, saves it through userStore under requestType, and calls complete. None of this matches the members the sibling operations now use. LinkEmailAuthCredentialTask, SignInWithCredentialTask, PhoneSignInCall and the rest override buildRemoteCall with the typed RemoteCallMethod.<AuthService, ...>. They set a ResultListener into this.listener, call the service with this.callbacks, and in execute build the user from app and accountInfo, hand it to resultCallback.onResult with tokenResponse, then setResult.

LinkEmailAuthCredentialTask already wraps the same kind of credential in a SignInWithEmailLinkRequest and calls signInWithEmailLink. I'll store that request type in this operation and make the same call, instead of inventing a separate send-link method. I keep the null check, the super(2) constructor argument and the SignInResult payload as they are.

The operation name override lies outside what I'm editing, so I still need to check it matches getOperationName like the siblings use. A test should confirm that execute passes the built user and the token response to onResult before completing with a SignInResult, and that the service receives the request and callbacks.